The ladder group-buy product details screen doesn't load its data properly. The bean holds the image description, services, specs and tips as plain strings, but the server sends them as lists of objects. It holds the current and next ladder tier as strings where the server sends numbers. It also never picks up the share link, which comes under the key `share_url`.

This bean should parse the real response the same way the ordinary and optimised product detail entities do. Each field should get its proper structure so the page can show its images, service and spec rows, tips, tier state and share link.

Right now `LadderGroupProdDetailsBean` declares `image_desc`, `services`, `specs` and `tips` as `String`, and `ladder_next` and `select_ladder` as `String`. `shareUrl` is a camel-case field with no annotation. When Gson meets an array where it expects a string, it fails on the whole object, not just that field. So a single mismatched field probably breaks the entire details page. The `shareUrl` field is quieter: Gson looks for a key named `shareUrl`, never finds `share_url`, and leaves it null, so sharing gets no link.

Other product detail beans already solve the same problem. `FindProdShopDetailsEntity` and `OptProdShopDetailsEntity` are being moved to `List<FindProdShopDetailsEntity.ImageDesc>` for the image description and `List<FindProdShopDetailsNotifyEntity>` for specs and tips, and both use that list type for services. Both get `@SerializedName("share_url")` on `shareUrl`. I'll reuse those exact element types here rather than add ladder-specific classes. They describe the same payload shapes, and the screens that render the rows can then share code across all three beans. The camel-case name stays, with `@SerializedName` mapping the key, so the getter name doesn't change for callers. For the two tier fields I'll use `int`, because they are indexes and counts into `ladder`, and callers will want to compare them as numbers.

Changing these types breaks every caller of `getImage_desc`, `getServices`, `getSpecs`, `getTips`, `getLadder_next` and `getSelect_ladder`. Any caller that splits strings, parses integers or passes the value to a text view needs rework, and I still need to find them all. Edge cases: Gson will usually coerce a numeric string like "2" into an `int`, but an empty string or null for the tier fields probably won't parse cleanly. An empty string where a list is expected will also still fail. I should check whether the server ever sends those values for products with no tiers or no tips. Any parser override in this class that builds a `TypeToken` also needs a look to confirm it still deserializes into this class.

A test should feed in a representative response and check several things. `image_desc` should come back as a list of `ImageDesc`, and `services`, `specs` and `tips` as lists of notify entities with their fields filled in. `ladder_next` and `select_ladder` should be the expected integers, and `getShareUrl` should return the `share_url` value. A second case with empty arrays should parse to empty lists rather than throw.